In the practice-activity application screen, the loading dialog field is named `loadingDialog2`, with a stray numeric suffix. No other dialog exists in this activity, so the "2" suggests a second dialog that isn't there and makes the submit flow harder to follow. Rename the field to a plain, descriptive name and use it consistently wherever the dialog is shown or dismissed: submit, validation failures, upload errors, server errors and success. The behaviour must not change. The dialog still appears with "提交中..." while submitting, still can't be cancelled, and is dismissed on every exit path.

Right now the activity holds one public `LoadingDialog.Builder` field called `loadingDialog2`. It is built and configured in the setup code: the title is "提交中...", it is set non-cancelable, and it has `setShowMessage(true)`. `submitApply()` shows it first thing. After that, each early return and error path dismisses it. That covers a missing activity selection in activity mode, an empty description, an image upload `onError`, and the case where no images are selected. The presenter callbacks `showError`, `onSubmitSuccess` and `showUploadError` (only when `isAutoCommit`) dismiss it too. It is the only loading dialog in this activity, so the suffix carries no meaning and reads like a leftover.

I'll rename the field to `loadingDialog` and update every reference to match. I considered a lighter change, like adding a comment or keeping the odd name for the public field. Neither fixes the confusion. A rename keeps the type, visibility and setup calls exactly as they are, so the show/dismiss pairing on each path stays intact and there is nothing new to reason about. Every reference has to move together, because a single missed `loadingDialog2` would stop compilation.

The field is public, so code outside this class might reach it directly. I need to search the project for `loadingDialog2` used against this activity before renaming. Other classes may have their own `loadingDialog2` or call into this one, and those will need a look too. I should also confirm that `BaseActivity` doesn't already declare a member named `loadingDialog`. If it did, the new field would shadow it, and a superclass method would then act on a different dialog than the one this activity shows. That check matters more than anything else in the rename.

Nothing in the logic changes. Tests should pin down the existing contract under the new name: the dialog is shown when submit starts and dismissed on every path. In activity mode with no selected activity, it dismisses and shows "请选择活动". With an empty description, it dismisses and shows "请填写描述！". With no images selected, it dismisses. On upload error it dismisses and shows "上传图片出错". On `showError` and `onSubmitSuccess` it dismisses, and success also posts `Event.PracticeActRefresh(0)` and finishes. On `showUploadError(true)` it dismisses, and on `showUploadError(false)` it leaves the dialog alone. Passing those checks plus a clean build is enough to confirm the rename didn't alter behaviour.